The Compose modifier type is referred to under the opaque name `h` (with `h.a.a` for the companion and `h.c` for the node base class) in several places. It should be named `Modifier` everywhere, so signatures and casts are readable and match the Compose API developers know.

In ConfirmDialogContent, the `invoke` branch for case 0 casts `this.third` to `androidx.compose.ui.h` and binds it as `modifier`, which it then passes along. The import at the top pulls in `androidx.compose.ui.h`. The variable is already called `modifier`, but the type name says nothing about what it is. Elsewhere, `h.a.a` is used where `Modifier.Companion` is meant, and `h.c` is used where `Modifier.Node` is meant. The cause is simply that the type was never given its real name.

The change is a type rename, so I'm changing the import and the cast here, together with every other site that uses the type. That includes fields and constructors holding a modifier, companion references passed to `k3.d`, `l4.b` and `ic.c`, and `AsyncImageNode`'s superclass. Renaming only some of them would leave both names in use and break compilation. Behaviour should not change. A build passing and existing UI tests staying green is the check. I still need to look for stray `h` references in files I haven't opened yet.